The keypad button class loads its badge and button images through an unclear helper, `G.j_2.a`, and several adapters and a background task do the same. That call says nothing about what it does, so anyone reading or changing drawable loading has to chase it down. Drawable loading should go through the standard AndroidX resource API across these places, with images appearing exactly as they do today.

In `PadButton`, `applyLayeredBackground` loads the badge drawable with `j_2.a(resources, 2131231423, null)`. It then layers that badge over `this.background` in a `LayerDrawable`. Two other paths load `mainImage` the same way from `getKeypadAppearance().getButtonImage()` with a null theme. One runs when `mainImage` is null and the other when the view has a non-zero size. The argument shape (Resources, id, Theme) matches `ResourcesCompat.getDrawable`, so I'm switching to that. `ResourcesCompat` is the well-known name, and using it lets the `G.j_2` import go. I'm keeping the arguments the same, including the null theme here and the activity theme that `ListItemAdapter` passes. The point is to make the code readable, not to change how images look. I'm not adding my own wrapper, because that would just move the naming problem somewhere else.

The same swap is needed in `SelectorAdapter`, `ListItemAdapter` and `DeferredTask`. I'll add the import in each, but `SelectorAdapter` still uses `G.q_2.a` for other work, so those references stay. `getDrawable` can return null. Code that calls `mutate()` right away, or the `BitmapDrawable` cast in `DeferredTask`, should behave just as before, assuming `j_2.a` was equivalent. That still needs a look before I rely on it. A test should check that the layered background has two layers, with the badge in the second, and that `mainImage` loads and sizes the same.